In PrivacyPolicyDialog the two link fields are named url and url2. Nothing says which one opens the privacy policy and which opens the user agreement, so maintainers can easily wire a clickable span to the wrong page. The names should say which document each link points to, and behaviour should stay exactly the same.

The dialog holds two final String fields, url and url2. They hold the relative paths for the about page with _id=610 and _id=611. The first ClickableSpan opens url through MyWebView.open(mContext, ...) and the second opens url2. Which span goes with which document is only clear by reading the span text, since the names say nothing. I'll rename url to privacyPolicyUrl and url2 to userAgreementUrl. This assumes 610 is the privacy policy and 611 the user agreement, which fits the order the spans appear in and the dialog's purpose. I should still check that against the span text before I commit the names.

I'm only renaming. The string values, the click-time read of mContext and the fields, and the span setup all stay the same, so the comment about reading at click time still holds. The fields are private, so nothing outside this file can refer to them. There is no behaviour to test. A check that each span opens the expected _id would be the useful guard here.